TableEditorPanel still types its event handler as Feature3, but the rest of the editor code now passes and stores handlers of type Item2. The panel cannot accept or return the handler the other editor panels and registry work with, so the build breaks.

Right now TableEditorPanel keeps a final `handler` field typed as Feature3. It takes it through the constructor parameter `handlerIn` and exposes it through the static `getHandler(TableEditorPanel)`. Around it, AbstractEditorPanel's `setListener` now takes an Item2. ModelRegistry's `install` overload and TreeModelBuilder's category handling also use Item2. So this panel is the odd one out. Callers that build it with an Item2, or read its handler as one, will not compile.

The fix I want is a plain type change in three places: the field, the constructor parameter and the return type of `getHandler`. Nothing else in the panel's logic moves. I will not add an adapter or a cast from Feature3. That would keep two handler types alive for one concept. I still need to check every caller of the constructor and of `getHandler` across the project for leftover Feature3 use. There is no runtime behaviour to pin. A compile of the module, plus an existing test that constructs the panel and reads its handler back, is enough.